Some entries in the Instabug version configuration lack "version" or "build", or hold them as something other than strings. Today such an entry crashes the check instead of simply not matching. Malformed or partial entries should just be treated as non-matching, so the remaining entries still get evaluated.

InstabugManager walks an Array<Any> parsed by Gson and only looks at elements that are LinkedTreeMap. For each one it reads VERSION and BUILD with a hard `as String` cast. An entry where either key is missing (null) or holds a number throws a cast exception and aborts the whole check. The existing comment even states that the casts throw. I want those entries to be ignored rather than fatal. A safe cast `as? String` gives null, and a null version or build cannot equal the plain version string. The entry therefore simply fails to match. The comparison further down probably already works with nullable values, but I still need to check that nothing later dereferences version or build as non-null.

I'm leaving "enabled" as it is. A matching entry must still hold a boolean there, or its cast throws, so I'm rewriting the comment to say exactly that. The tests should cover three cases: an entry missing "build", an entry with a numeric "version", and a normal entry. Each should give no crash and no match, except the normal entry, which must still match as before.